The application singleton is accessed as `App.instant`, which looks like a misspelling of the usual `instance`. Call sites in the tracking manager and its utility helpers use this awkward name. The accessor should be referred to everywhere by the conventional name `App.instance`, so the code reads naturally and matches what developers expect.

Right now `TbaManager` reads the application context through `App.instant`. It does so when it fetches the default user agent, when it looks up the advertising-id limit-tracking flag on IO, and when it builds the `house` package-name field in `buildCommonParams`. `TbaUtils` does the same for the ANDROID_ID lookup, battery level, install and update times, the advertising id and MCC/MNC. The name is a typo-like variant of `instance`. It reads wrong and invites confusion, so I want the accessor renamed and every caller moved to `App.instance`.

This is a pure rename. The context object, the data collected and the JSON keys stay the same. The `App` declaration itself has to change. I still need to search the whole project for remaining `instant` references, because any missed caller will fail to compile. That makes the compiler the main check. I considered keeping a deprecated `instant` alias, but these callers are all internal, so a clean rename is simpler. A test only needs to confirm the build passes and that the common parameters still carry the package name.